MainActivity exposes the same int marker under several names: initToken, x, stability. Listener and callback classes each read whichever one they were written against. SetFlagAction still reads initToken, and its result local is tied to the concrete base.Done type even though invoke returns Object. I want every reader to use one agreed field name so the marker can be renamed or audited in one place. No action's behaviour should change.

Today SetFlagAction.invoke switches on kind. Kinds 0, 1, 2, 3 and 8 set the flag cell to true. Kinds 4, 5, 6, 7, 9 and the default set it to false. It returns base.Done.INSTANCE, held in a local declared as base.Done. Every case except 0 first copies MainActivity.initToken into the unused local x. Sibling classes read the same kind of value from MainActivity.x or MainActivity.stability, which are probably one marker under different names. That is the real problem: there is no single name to search for or rename. I am pointing all readers at the single constant STABLE. I am also typing the result local as Object, because invoke returns Object anyway. The siblings hold different done singletons (base.Done, Unit, p1.m_2), and using Object keeps this class independent of which one it is.

The read into x has no effect, so none of the flag values or the return value change. MainActivity has to declare the unified field. Whether the old names are still referenced anywhere needs a look before they go. A test should call invoke for each kind 0 through 9 plus an out-of-range kind. It should check the cell's resulting boolean and that base.Done.INSTANCE is returned.